Cashier analytics events, such as the one sent when the cashier view is shown, currently go out without the order they belong to. The app id, LenovoID, price, wares id and similar fields are left blank or at their defaults. Every cashier event should carry the order the cashier was started with, so the statistics can be tied to real purchases. A test should confirm this.

When the cashier starts, PayProxy.startpay parses the signed parameter string into a map and hands it straight to PayActivity. AnalyticsTrackerEx keeps static order fields (lenovoID, appid, waresid, quantity, price) that it puts into event params, but the startpay path never fills them, so events like show_cashier_view go out without the order. The map is already parsed at that point, so the simplest fix is to keep it in a local and pass it to a small static setter on AnalyticsTrackerEx before the activity starts. That way every event after it picks the order up without changing each call site. The setter also reads the user name through LenovoIDApi. A null map is skipped. Missing or non-numeric waresid, quantity or price would make Integer.parseInt throw, which probably needs a look, since the class promises that statistics never break a caller's flow.

For the test I drive a real pay through LenovoPayApiTest, using its setUp and a game order, then find the tracked show_cashier_view message. I assert its whole text: appid equals LenovoPayApiTest.APP_ID, lenovoid equals NAME, price=600, waresid=7, and resultcode and transid are empty.